The house-add villa screen no longer builds against the current form library and view interface. The entrust-type row uses a query-options call that the form API does not offer under that name. The activity also lacks the loading, error and toast callbacks that the house form view now requires. It should compile and behave like the sibling house-add screens.

The villa activity's entrust-type RowForm loads its options with withOptionsByQuery, passing a SQL string that selects name and value from basedata where code is 'h_entrust', leaving out value '3'. The sibling screens are moving to the renamed builder methods such as withName, withTitleRes and withDataModels. For this row, the query-based option loader is called withOptionsByKey. I keep the same SQL string so the option set, including the exclusion of value 3, stays as it is. I change only the method name.

The activity implements HouseFormView, and it is missing the display callbacks that the office-building screen is gaining. Those are showLoading, hideLoading, showError, and showSuccessToast and showErrorToast, each in an int-resource and a String form. I map them the same way to the FormActivity helpers: showLoadingDialog, hideLoadingDialog, showMessageDialog, showShortToastRes and showShortToast. This avoids screen-specific variants. A check should confirm that the entrust dropdown still lists the same entries and that presenter errors appear in a dialog.